The ButterKnife view-binding classes still use the old generic form: they take a `Finder` and an `Object` source, and they use the `butterknife.internal.Finder` helpers. This no longer fits the ButterKnife version the project is moving to. BillListActivity's binding, like the other bindings, needs to match the newer API so the project builds and binds views correctly.

Right now `BillListActivity_ViewBinding` is generic over `T extends BillListActivity`. It keeps a `protected T target`. Its constructor takes `(T target, Finder finder, Object source)` and resolves `plvBill` through `finder.findRequiredViewAsType` on `R.id.lv_refresh_list`. The newer ButterKnife API drops `Finder`. The binding is built with the concrete target and a `View` source, and lookups go through the static helpers in `butterknife.internal.Utils`. The sibling bindings for OrderListFragment, RedPacketActivity, MyAttentionCarActivity and the order inner fragments are all getting the same conversion, so this file should follow the same shape rather than be a one-off.

I'll make the class non-generic with a `private BillListActivity target`, and change the constructor to `(BillListActivity target, View source)`. I'll import `android.view.View` and switch the lookup to `Utils.findRequiredViewAsType` with the same id, description string and `PullToRefreshListView` class. `unbind()` keeps its null check and the "Bindings already cleared." exception, with the local typed as `BillListActivity`. I still need to check how the binding is created and whether any subclass relied on the generic parameter or the protected field. A test should check two things: the binding fails when `lv_refresh_list` is missing, and a second `unbind()` throws.